The category screens such as Omnivorous have a speakName line that runs past the line-length limit, and nothing near the public TextToSpeech field explains who reads it. Wrap the long line and note the field's role, so the screens stay readable and consistent without changing behaviour.

Today speakName reads "selectedlang" from the "languageSettingPrefName" preferences, defaulting to "en". It stores the result of speech.setLanguage in ttsStatus and then speaks the text of animalNameView with QUEUE_FLUSH. The preference lookup is one long chained call, which is the only real problem. I only break it before getString. The call, the defaults and the statement order stay exactly as they are, so behaviour cannot change.

The speech field is public and is probably used outside its obvious call sites. I want a short comment on it saying it is read by the TTS init listener and how the text acts below API 23. Before I write that, I'll check the listener code to make sure the note is accurate. The sibling category screens share this shape, so they get the same edits to stay consistent. No new test is needed for formatting, but the existing category tests should still pass unchanged.